When a page finishes loading in the privacy policy screen, the web view client starts the restyling work in a coroutine that has no tie to the activity. If the activity is closed or recreated while that work is pending, it still runs against a screen that is gone. The client also relies on project-local helper wrappers for null checks, string matching and context handling instead of the standard Kotlin and AndroidX APIs the rest of the UI code is moving to. Restyling should be bound to the activity's lifecycle and run on the main thread. Loading, error and URL-filtering behaviour must stay as it is.

Today onPageFinished builds a new PrivacyPolicyStyler for every finished page and launches it by hand. It folds an empty context with the main dispatcher through Closeables.foldContexts and adds the default dispatcher only when no interceptor is present. It then picks a LazyStandaloneCoroutine or a StandaloneCoroutine based on CoroutineStart.DEFAULT and starts it with itself as receiver and completion. The context starts from EmptyCoroutineContext and only a dispatcher is added to it, so the coroutine has no parent job. Nothing cancels it when the activity is destroyed. That is the real defect. The hand-written dispatcher and laziness checks are also noise around what is just a plain launch.

The fix I want is to launch the styling in the activity's lifecycleScope on Dispatchers.getMain() with CoroutineStart.DEFAULT, using BuildersKt.launch. The work then becomes a child of the lifecycle's job and is cancelled on destroy. I could keep the manual construction and slip a job into the folded context. That would still leave me owning the dispatcher-fallback logic and the lazy/standalone branch, which launch already handles, so I'm not taking that route. The styler body becomes a suspend entry point, PrivacyPolicyStylerKt.PrivacyPolicyStyler(activity, continuation), which the launch lambda calls. I capture the activity in a local so the lambda does not hold the client itself. PrivacyPolicyValueCallback does the same thing in its own launch, and I want both paths to look alike.

The remaining edits bring the file onto standard APIs. Checks.throwUninitializedPropertyAccessException becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The binding type comes from app.databinding.AppBarBinding, because the other UI files are moving their bindings to that package. Strings.contains becomes StringsKt.contains with ignoreCase passed explicitly as false. I still need to check that the old helper was case-sensitive, or the URL filter quietly changes behaviour. The imports for the hand-rolled coroutine pieces (AbstractCoroutine, CoroutineDispatcher, the standalone coroutine classes and the context types) go away.

On edge cases: onPageFinished can fire several times, including after a failed load, and each call still launches its own styling run, as now. If the lifecycle is already destroyed when a page finishes, the launch in a cancelled scope simply does not run the body, which is what I want. onPageStarted and onReceivedError keep their visibility changes and their hasError handling. A missing binding still throws the uninitialized-property exception naming "binding". In shouldOverrideUrlLoading a null request still turns into the text "null", fails the contains check and is blocked. Only URLs containing the policy address load in place.

Other code needs a look too. The styler type must really expose the suspend function the lambda calls. Any remaining references to the old Checks, Strings and Closeables helpers across the UI package should be reviewed, since the sibling files are switching to Intrinsics, StringsKt and lifecycle or view-model scopes in the same way.

Tests should pin down four things. Finishing a page runs the styler on the main thread. Destroying the activity before or during styling stops the styler from touching the views. shouldOverrideUrlLoading returns false for a URL containing the policy address and true for other URLs and for a null request. onReceivedError hides the web view, progress bar and loading indicator and shows the error text.